The permission-request helper has a vague numbered class name, and its callers start a request in three different ways (requestPermissions, request, attach) that appear to do the same thing. It should have one clear name and one way to start a lifecycle-bound request, so callers read alike and are easier to maintain.

This onboarding permission page holds a PermissionRequester2, built from the fragment's permissions request and a LocationPermissionChecker, with no rationale and no result callback. When an action needs location access, the page stores it in pendingAction and calls requestPermissions with the fragment's view lifecycle owner. Elsewhere, LocationSearchFragment calls request(getViewLifecycleOwner()) and PushManager calls attach on a LifecycleOwner. That gives three names for what is probably the same step. The helper's numbered name also says nothing about what it does. I am renaming the type to PermissionRequestFlow and making requestOnLifecycle the single entry point. I am not keeping the old methods as aliases, because that would leave the confusing spread of names in place.

In this page, the field type, the constructor call and the one call site change. The arguments stay the same. The view lifecycle owner must still be passed, not the fragment itself, so the request stays tied to the view. The single-slot pendingAction, where a second call replaces the first, is unchanged. Every other caller, including LocationSearchFragment, PushManager and any further users, has to move to the new name in the same step, or the build breaks. I still need to check that attach and request did not differ from requestPermissions in any behaviour.

A test should confirm that triggering the page's action starts a request bound to the view lifecycle owner. It should also confirm that only the latest pending action is kept.